The audio cache service has two problems. When a download request finds the file already cached, the service still goes into the foreground and shows a download notification. Also, items marked as saved before the first cache file is chosen are lost when that file loads. Both should be fixed so the notification and saved entries behave correctly.

Right now downloadFile builds a notification and calls startDownloadForeground on every call that gets past the isDownloading check. It does this before it checks whether a cache exists, whether the URI is empty, whether the entry is already cached, or whether storage is ready. So an ALREADY_IN_CACHE answer leaves the service in the foreground. I'll move the notification and foreground start into the branch where CachePrefs.isStorageReady() holds, just before the status becomes QUEUED, and update the javadoc to match. In the test for the duplicate-download case I'll assert that shadowOf(cache).isForegroundStopped() is true.

The second problem is in selectCache. For an unregistered name it always replaces cache with a fresh AudioCacheMap, even when merge is requested, so entries set before the first changeFile disappear. With merge and an existing cache I'll keep the current map, register it under the new name, and start the loader. The test rebuilds the service, calls setSaved, calls changeFile("first_cache.dat"), settles, and checks hasFile.